On the public customer pool screen, triggering a fresh list load (pull-to-refresh, changing a filter, or searching) while an earlier load is still running lets both requests finish. The older response can land after the newer one and overwrite or mix into the list, and a loading dialog can be left showing. Only the most recent request's results should appear, and the dialog should close cleanly.

Right now the reload path resets paging state and starts a new PublicCustomerPoolAsy with no record of it. The scroll-to-load-more path does the same. Nothing tracks the running task, so an earlier task is never stopped and its onPostExecute still fills the list whenever it returns. I'll keep the current task in a field. On a full reload I cancel the previous one with cancel(false) before starting the new one. I don't interrupt the background thread because it is in the middle of a network call. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the stale result is dropped without adding checks to the post-execute code.

The load-more path only runs when isScroll is true, and it sets isScroll back to false before starting. That guards against duplicate page requests, so there I only store the new task and don't cancel anything. Because onPostExecute won't run for a cancelled task, the mDialog it would close stays open. I'll override onCancelled to dismiss mDialog when it isn't null and the activity isn't finishing. A test should fire two reloads back to back, make the first finish last, and confirm that only the second's rows show and no dialog is left open.